There are three problems on the My Account screen. A deep link with no path segments crashes the screen when it refreshes. Links opened from the account menu break when their paths or query strings contain uppercase characters, because the whole URL is lowercased. When the cloud call that fetches the menu config returns no map, the screen stops silently and never logs the user in. Links with no path should be ignored, URLs should keep their case, and the login flow should still happen.

The deep-link handler reads `RWMApp.deepLinkUri`, takes its path segments and calls `pathSegments.get(0)` without any check. A bare link with no path therefore throws an index error, and because that happens before the link is cleared, it can fire again on the next refresh. I'll return early when the list is empty. That also means the link stays set for these cases, and that is acceptable. The doc comment needs updating to say such links are ignored rather than required. The other bug is in `openUrl`, which lowercases the entire URL in both branches. Only the scheme is case-insensitive; paths and query values often are not. For the http/https branch I'll use `Uri.parse(url).normalizeScheme()`, which lowercases just the scheme. For the branch with no scheme, I'll prepend "http://" to the URL as given. The startsWith checks can still lowercase, because they only test the prefix.

In the cloud function callback, a null map with no exception currently just returns. I'll call `loginUser()` there so the screen still goes through login; I probably need to confirm that is the right fallback. Tests should cover: a deep link with an empty path does not crash; "HTTPS://Example/Path?Q=A" keeps "Path?Q=A" and gets a lowercase scheme; a scheme-less mixed-case URL keeps its case; and a null map triggers login.